The View Arrays dialog behaves badly when there are no arrays. When it opens on an empty list, or when the last array is deleted, it still tries to select a first row that is not there, and Edit and Delete stay enabled with nothing to act on. A failed delete is also only printed to the console, so the user never learns the array is still there. With an empty list, both buttons should be disabled, and a delete failure should be reported in an error dialog.

Right now ViewArraysDialog always calls setSelectionInterval(0, 0), both on construction and after a successful delete. It also enables btnEdit and btnDelete unconditionally. When the model has no rows, that selection points past the data, and the two buttons are live even though nothing is selected. The selection listener is attached after the initial selection, so it never gets a chance to correct the buttons on a list that starts empty. The delete handler catches LockBoxException, calls printStackTrace, and does nothing else, so from the user's side the click is silently ignored.

My plan is to guard both selection calls with model.getRowCount() > 0. The initial enabled state of each button will come from table.getSelectedRowCount() > 0 rather than a hard-coded true. That keeps the behaviour the same when rows exist. It also means the existing listener should handle the case where deleting the last row clears the selection, though I need to confirm that the listener disables the buttons when the selection is empty. For the failure path I'll add JOptionPane.showMessageDialog with thisDlg as the parent. SSMCDiag's updateAdminCredentials is getting the same kind of error dialog, which keeps error reporting consistent across the tool.

The test should delete the last remaining array and then assert that Edit and Delete are both disabled. It should then close the dialog, wait for the main frame's count to show 0, and reopen View Arrays to check that the buttons start out disabled. That second step covers the constructor path. To make this easy to write, I'll pull a button lookup helper out of click in SSMCDiagTest.